The date editor rejects any year after 2020, and the picker's year list stops at 2019, so current dates cannot be entered or shown. The accepted year range and the picker's range should follow the current year and stay in step with each other. The error message should report the real upper limit.

Today DateEdit's isValidDate accepts years 1940 through a hard-coded 2020. The InvalidDateException message also says "Valid year range:1940-2020". DatePicker's year list is startingYear 1940 plus a fixed yearNum of 80. Per its comment, that list runs 1940 to 2019. DayPanel wraps months around 1940 + 80. All of these checks go stale as time passes. I plan to make DatePicker.yearNum depend on the current year: the current year plus 2, minus startingYear. The list then ends at the year after the current one. DateEdit's upper bound becomes startingYear + yearNum, which keeps the existing one-year gap between the picker and the validator.

Deriving the bound from the picker, rather than hard-coding a new year here, keeps the three places in sync. The error message needs the same expression, so its text matches the check. DayPanel's wrap bounds use it too. The lower bound of 1940 stays a literal, as before.

A test should pin down three things:
- the last accepted year is startingYear + yearNum;
- the year after that is rejected, and so is 1939;
- the exception text shows that same upper year.